In onboarding, a supporter who signs up without an account reaches the name step, types a name and taps "Create profile", and then nothing visible happens. The name is sent with the event settings and the first onboarding part is marked done, but the app stays on the name screen. The user never reaches the event timeline. Tapping "Create profile" should save the name, keep it on the device, and take the user to the timeline. A test should walk this whole path, from choosing a role through to seeing the timeline's updates.

Today the "Create profile" button in OnboardingAnonymousNameFragment calls OnboardingNameViewModel.proceedFromName. That runs prepare(), reads the cached settings from settingsRepository, and saves a copy with first_name set to the typed name and onboarded set to OnboardingPart.First. A failed save puts its message into the error LiveData, and finish() clears loading. Nothing afterwards moves the user on. On success the screen simply stays put, and the onboarding flow dead-ends at its last step. When no settings are cached, nothing is saved either, and again nothing happens.

The cause is where the logic sits. The view model has no navController and should not hold one. Any navigation after the save has to be able to reach the fragment. I plan to take the save out of the view model and make it a suspending extension, save, on OnboardingNameViewModel, in its own onboarding file. It takes a small navigation object, OnboardingNameNavigation, built from the fragment plus a step value, and the fragment launches it in viewModelScope. The view model keeps only the state: the name in the SavedStateHandle, loading, and error. Its doc comment should point to the save's new home. I could have added a navigation event LiveData for the fragment to observe. Handing the continuation the fragment directly keeps the save-then-navigate sequence in one place, though, and the fragment is already the thing that owns the navController.

To let the save reach the fragment's arguments and navController, I turn the navArgs and nav controller delegates into internal @JvmField holders, sharedViewModel and contextHolder, with args and navController still delegated from them. The names are unclear for what they hold, but the private accessors stay as they were. The companion's empty propertyDelegates array only has to exist. Nothing reads it. The name should also outlive the server round trip, so AppPreferences gets an anonymousName property backed by the "anonymous_name" key in the default preferences. The save will probably write it there for later screens to show.

There are edge cases. A failed save must still surface its message on the input and reset loading, as before, and it must not navigate. I still need to decide what to do when no settings are cached. The old code silently skipped the save, and I'd rather not leave the user stranded in that case. The coroutine runs in viewModelScope but navigates through a fragment reference. The continuation should check that the fragment is still attached before it touches the navController, otherwise a rotation mid-save could crash it. The step value passed in (1) should match the onboarded value the server expects.

Other code still needs a look. Anything else that called proceedFromName has to switch over. The navigation graph needs an action, or a pop, from the anonymous name fragment to the timeline.

The test in ProfileJobTest, onboardingFromTimeline, currently only asserts that the timeline, with its welcome already seen, lands on onboardingRoleFragment. I'll extend it against an event with a real timeline route and a PATCH settings route. It taps the Supporter card (roleSpectator), checking that it is labelled and laid out, then waits for buttonNext to enable and taps it. On onboardingAnonymousNameFragment it types "Yaw Boateng" into the VeldezoInput and checks that "Create profile" is shown with a non-zero size. After tapping, it waits for the timeline to show the "Bibs at the harbour gate" update. It then asserts that a PATCH to events/612/settings carried "first_name":"Yaw Boateng" and "onboarded":1. Native graphics mode lets it save a screenshot of the name step.